Several Robolectric test classes each keep a private copy of the "idle the main looper until a condition holds" helper, and the copies disagree on how long to wait and on what happens at the limit. The video player test's copy gives up silently. I want one shared wait that behaves the same everywhere and fails clearly on timeout.

The player test's idleUntil loops at most 4000 times while the BooleanSupplier is false. Each pass idles the main looper via shadowOf and sleeps 10 ms. When the count runs out it simply returns, so a stalled result only shows up later as a confusing assertEquals mismatch. Other classes (AcScreensTest, PresenterErrorTest) use a 40 s nanoTime deadline and throw an AssertionError with "nothing within 40 s". CallPhoneTest uses a 30 s wall-clock limit and then assertTrue.

Rather than tune each copy, I'm putting one public static idleUntil in the shared test utility, using the 40 s deadline that throws. Each class then imports it statically instead of keeping its own. For this file that means dropping the private method, along with the Looper, shadowOf and BooleanSupplier imports, if nothing else in the file still uses them. The visible difference is that a stalled wait here now fails at the wait with a clear message, not at a later assertion. The existing player assertions should still pass unchanged. The shared helper should be pinned so that it both returns once the condition is true and throws once the deadline passes.